The callback interface that reports when a follow task finishes is named `j`. That name tells a reader nothing, so every follow, unfollow, grant, ignore and cancel callback across the app is hard to read. It needs a descriptive name that says what it is for, and every user should refer to it that way.

In SuggestFollowerFragment, the follow action on a suggestion row builds an anonymous `j` and passes it to FollowTaskHelper. Its `onComplete(followerId, followeeId, result)` returns early when the fragment is not resumed or the result is missing or failed. The interface's own doc comment already says what it does: it is told when a follow task finishes, with who follows whom and the result. The name should say the same. I'm renaming the interface itself rather than wrapping it in a new named sub-interface, because a wrapper would leave two types for one concept and the task classes would still take `j`.

The rename covers every user. The task classes `k` and `l` take the listener in their constructors, and BaseAsyncTask probably does too, so that needs a look. The rest are the ProfileFragment, ShareViewerLayoutFragment and FollowerRequestsViewerActivity callback classes, ShareItemView and RequestedOnClickListener. Here only the import, the listener variable's declared type and the anonymous class type change, and the body stays the same. The main check is that the project compiles with no remaining reference to `j`. Behaviour should not change.